In full-screen live playback, the channel up and down keys do nothing while the player HUD has focus. Viewers have to leave full screen to change channel. Channel keys should zap live channels from full screen, the same way they do in the shell. Quick repeated presses should tune only the last channel reached, so each intermediate channel is not opened in turn.

The engine-switch control on the HUD also reports the wrong engine. It decides "on ExoPlayer" from a VOD-only flag, so for live channels it can show the wrong label after switching. It should reflect whichever engine is actually playing.

Right now OwnTVShell passes `liveVm::zap` to ShortcutKeyHandler when the zap source is live TV. PlayerHud is built with no zap callback at all, so the HUD never learns that a channel key was pressed. The HUD's `onExo` flag comes from `player.exoActiveState` through `vodExoActive.vodExoActive`. That flag is about VOD. Meanwhile toggleForceMpv in LiveViewModel now pins the channel to whichever engine isn't currently playing, and it reads `player.mpvActiveState` to decide. If the HUD keeps reading a VOD-specific flag, its label and the live toggle disagree.

I'll switch the shell to collect `player.mpvActiveState` as `mainOnMpv`. Then `onExo` becomes `!mainOnMpv.value || engine !== mpvEngine`. The preview engine still counts as ExoPlayer, as it does today. This single source of truth covers both live and VOD. The HUD test then checks that the switch names mpv, and that mpv failing hands back to ExoPlayer with no error and `mpvActiveState` false.

For zapping, PlayerHud gains an `onZap: ((Int) -> Unit)?` parameter. I'll pass a remembered `ZapLiveChannel(liveVm)`, keyed on liveVm. It is supplied only when the HUD is live and `canZapLive(liveCanZap)` allows it; otherwise it is null. A null callback means the HUD ignores channel keys rather than zapping a VOD title. I'm using a remembered reference object rather than a fresh lambda or a bound method reference. A lambda would be recreated on each recomposition of this large shell, and that probably invalidates the HUD's key handling every frame.

For the same reason, ShortcutKeyHandler should get `zapReference(liveVm)` instead of `liveVm::zap`. Bound method references aren't equal across recompositions in a way Compose can rely on to skip, so a stable wrapper keeps the handler from being rebuilt needlessly. I still need to check that both helpers are defined with equality on liveVm, or are remembered.

The debounce belongs on the HUD side. A press that comes right after a previous one should wait before tuning, so rapid presses land only on the final channel. The test should cover these steps in order:
- Channel-up from full screen reaches channel 102.
- An immediate second press does not tune straight away; the URL still shows 102, then moves to 103 once the debounce passes.
- Channel-down returns to 102.

Edge cases:
- Catch-up or timeshift: whether zapping should still work there is decided by `canZapLive`, not by the HUD.
- Multiview tiles: these go through the preview engine, where `onExo` stays true.